The Robolectric flow tests for the driver app all reach their generic UI helpers through LineDriver, the helper class of the cjzx (line) feature. Bus tests, batch add-client tests, route tests and the to-start tests use it for things that have nothing to do with lines: finding a row by text, clicking a row, sliding a slider, going back to a screen, reading a toast view. Some tests also carry private copies of such helpers, like a recursive ListView search for the pay sheet. The wanted outcome is that these shared UI actions live in a neutral, app-wide test helper place, so any feature's test can use them without depending on the line feature.

Right now LineDriver mixes two kinds of helper. Some are truly about the line feature, such as online(host, phone, n), which sets up a driver, and homeList(host, title), which finds the home list holding a given line. Others are generic view plumbing: row(view, text), shows(view, text), clickRow(host, list, text), slide(host, slider) and backTo(host, activity). BusAddClientTest lives under main.bus and uses the cjzx LineDriver only for that plumbing, apart from online and homeList. That is the wrong dependency direction, and it makes LineDriver a place everyone edits.

I'll split the generic pieces into three small classes in the app's base test package, com.zalnonix.chuangyuandriver, beside AppHost. The split follows what each helper does. Views holds pure lookups that need no host: row and shows. Touch holds actions that click and then settle the host: clickRow, slide, and a new sheetItem(host, index). Screens holds navigation: backTo. I thought about just moving LineDriver up to the base package. That would keep the feature-specific online and homeList in a generic place, so I'd rather leave those two in LineDriver and move only what is generic. Keeping the signatures as they are means each call site changes only its class prefix, which makes the migration mechanical and easy to review.

In ToStartTest, pay() has its own findList that walks the dialog's decor view looking for a ListView. It then calls performItemClick, passing the child view when the sheet has more children than the channel index and null otherwise, and then settles. That belongs in Touch as sheetItem(host, channel). I need to keep that guard when I move it, because Robolectric may not have laid out every row, and passing null is what keeps a tap on a channel that isn't there from crashing. Once the helper moves, the android.widget.ListView import and the private findList go away from ToStartTest.

Other things to watch. BusAddClientTest calls Views.row(seats, "") and throws the result away. That seems to be there only to force the seat RecyclerView to lay out before getChildAt(3). The moved row must keep the layout step as a side effect, or that test will quietly click nothing. toastShows in BusAddClientTest passes the toast's view to shows, so shows has to go on taking any View, not only a list. clickRow presumably settles the host after the click, and moving it must not change that, or the assertEquals on host.current.getClass() that follows it will fail.

Besides BusAddClientTest, the callers I know of are BatchAddClientTest, ToStartTest, PublishRouteTest and ApplyRouteTest. There are probably more test files that need their imports and prefixes updated. I still need to grep for every LineDriver.row, clickRow, slide, backTo and shows so none are left behind. After that, LineDriver should keep only the line-specific helpers.

This is a refactor with no change in behaviour, so no new test is needed. The proof is that the existing suites pass unchanged. The bus fare checks, the two-passenger seat flow, the "支付成功" pay path with the wallet balance, the slide-to-depart refusal and then success, and the route apply with the "审核中" state all still need to go through. If any of those starts failing, a helper lost a side effect while it was being moved.